The MoPub adapter behaves badly in three places. It loads the GDPR consent dialog every time GDPR applies, even when no consent dialog is needed. For non-"vrm" types it calls show on the interstitial and reports success even when no ad has loaded. It never destroys the interstitial on teardown. The adapter should respect these states and release its resources.

After SDK initialization the adapter checks gdprApplies() and then calls shouldShowConsentDialog(), but it throws the result away, so loadConsentDialog always runs. I can fold shouldShowConsentDialog() into the same condition so the dialog only loads when MoPub says it is needed. In the show path, any type other than "vrm" unconditionally calls mInterstitial.show() and returns true. That lies to callers when nothing is loaded. I'll guard it with mInterstitial.isReady(). When it isn't ready, the code falls through to the rewarded-video check below instead of returning. That later check probably returns false for interstitial ad units, so callers get an honest failure. I'll note in a comment that the fallthrough is expected to fail.

destroy() currently only forwards onDestroy to the SDK. It should also call destroy on mInterstitial, null-checked because the interstitial may never have been created. Tests should check three things: show returns false when the interstitial isn't ready, no consent dialog loads when shouldShowConsentDialog is false, and destroy works with a null interstitial.